When a user publishes an observation at a place inside a receiver's territory (for example a hunting federation), the category step only offers the app's bundled category tree. That receiver's own categories are never offered. The user should be able to pick them, and the chosen category should be the one the publication carries on the server. Today the publication ends up with a bundled-tree category instead.

At present, the test backend's geolocated categories route answers with the user's favourites only, and its comment says the bundled tree serves the categories. So nothing in the test setup can tell the app that a receiver's tree applies at the place. I want the fake backend to name a receiver in a "model" field when one is configured, and leave the field out otherwise. That keeps the existing tests on the bundled-tree path. It also needs to answer the tocachesystem/withoutanimals request for a receiver's tree, keyed by the receivername query. I store the trees by receiver name, plus the current receiver, and clear both on reset so tests don't leak into each other. The app side probably needs a look too: whether it reads "model" and fetches that tree, and how it caches it.

In this test file I add a test that registers a one-node tree for "fdc33" with id 500, named "Bécasse". The test walks the publication flow through the legend, skips the colour, and chooses "Bécasse" from the observation list. It then declines the follow-up question. After a sync it pins two things: exactly one delete, meaning the pending local entry was sent, and a server publication with category 500. An id that exists only in the receiver's tree shows the receiver's categories were really offered and used.